The shop module's tests do not cover the shop QR code flow. A seller should be able to open their shop, go into the profile editor, open the QR code page, see the generated code image, and save it to the device with a confirmation toast. Without a test, a break anywhere in this chain (navigation, image generation, saving) can go unnoticed.

The existing ShopModuleTest checks opinions and similar data. Nothing walks from the shop page through the edit screen to the QR code view. I want an end-to-end Robolectric test. It logs in as the standard AppDriver user and waits until the stub server's LoginRoutes has a user for the "tk-zhangsan" token. It then opens the "理财师店铺" module from MainActivity, waits for the shop name "三哥", clicks iv_edit, then rl_qrcode on the next CommonActivity, and checks the iv_qrcode image. The QR page probably needs a seller qrcode URL to encode. Rather than change the stub's defaults for every test, I set "qrcode" on the seller node and restore the node afterwards in a finally block with a deep copy and setAll, so other tests see the stub data as it was.

The test should pin down three things. The image drawable becomes non-null. Its intrinsic width is 500, which I take as the size the QR generator is asked for. Clicking tv_save leads to a toast starting with "该图片已被保持至". The "保持" wording is kept as the app shows it, so I match on that prefix. Image creation and saving likely run off the main thread, so the drawable and toast checks go through waitFor rather than being asserted at once.